The class Javadoc for the test that sends a saved INF-D form with two INF-D-P attachments and a qualified signature has an overlong line. Its wording is also loose: "z dwoma certyfikatami do wyboru" doesn't say that one certificate is actually chosen in MainWindow. The comment should be rewrapped and reworded so it reads clearly and matches the line width of the rest of the comment.

The Javadoc explains that the test calls PomocnikWniosku.WyslijWniosek with rodzaj "KX". It signs with a key from a SoftHSM2 token built for the test, the XAdES-BES documents land on the zastępczy server, and the form goes to wyslane/06-2005. The third line of that sentence runs far past the width of the other lines. It also says the token has "two certificates to choose from", while the scenario really is that one of two certificates gets picked in MainWindow. That is the fact a reader of the test needs.

I'll reword the phrase to "certyfikat wybrany z dwóch w oknie MainWindow" and split the remainder so the line break falls before "serwerze zastępczym". The content stays otherwise unchanged. The sentences about SOFTHSM2_CONF and the separate JVM stay as they are. This is comment-only, so no code or test behaviour changes and nothing else needs updating.